Status toasts across the app pick their style with bare numbers passed to AndroidDesignHelper.showStatusToast, such as 3 for errors and 2 for warnings. Readers cannot tell what a number means, and a wrong one slips through easily. Call sites should say which kind of toast they want by name.

In MandatoryPageActivity, both failure paths call AndroidDesignHelper.showStatusToast with the default error message and the literal 3. One is the catch around the mandatory-page request, and the other is the catch around parsing the user service statistics. Other callers pass 3 for default-error and failed-response cases and 2 for user-facing validation notices, like the 10MB file limit or the wrong file type. So 3 probably means error and 2 warning, but nothing at the call site says so. I'll have these calls use named constants on AndroidDesignHelper, TYPE_ERROR here, instead of a fresh enum or wrapper methods. That way the signature and behaviour stay the same and every call site changes the same mechanical way.

The constants must keep the exact integer values the old literals had. I still need to check the helper's handling of each value, because otherwise toasts would silently change style. The rest of the call sites, Java ones included, have to be converted together, or the numbers will linger. A useful test confirms that TYPE_ERROR equals 3 and TYPE_WARNING equals 2. It should also confirm that these error paths still show the error-styled toast.